Every custom dialog (choice, input, confirm, progress, number picker) hard-codes the same window setup: a transparent background and a width of 85% of the screen. The dialogs should share one consistent window appearance that can be adjusted in a single place, not in five copies.

Right now `ChoiceDialog` calls `setContentView` in its constructor, then grabs `getWindow()`. It sets a transparent `ColorDrawable` as the background and calls `setLayout` with `widthPixels * 0.85f` by `WRAP_CONTENT`. The same four lines appear in `InputDialog`, `ConfirmDialog`, `ProgressDialog` and `NumberPickerDialog`. That is the problem. The styling is copied, any tweak has to be made five times, and one dialog can easily drift from the others.

I'll remove this block from all five dialogs at once. Where ChoiceDialog no longer uses `Color`, `ColorDrawable` and `WindowManager`, I'll drop those imports too. `InputDialog` keeps its `WindowManager` import, so that file probably still uses it and needs a look. The shared replacement, probably a dialog theme or a common setup, still needs checking. It has to supply the same transparent background and width, or the dialogs fall back to the default frame and size. Tests should open each dialog and confirm the background is transparent, the width matches the old 85% look, and height still wraps the content.